On JnqzDetailActivity and the similar detail screens, the banner speeds up after the user leaves the screen and comes back, because each resume can add a second rotation loop. These screens also swallow every key, not just back, so volume and other system keys do nothing. Both need fixing.

In onResume, when isOneTrue is false, I set isStop to false and post START_AUTO after bannerTime. Suppose a START_AUTO tick is still queued from before the stop. The handler probably re-posts itself while isStop is false, so that old tick keeps its chain going and the new post starts a second one, and the rotation runs faster. Calling mHandler.removeMessages(START_AUTO) right before the post leaves only one pending tick. I could try to coordinate the isStop flag across onStop and onResume instead, but clearing the queue is simpler and holds even if the timing varies. A test should stop and resume several times and check that only one START_AUTO message is pending afterwards.

onKeyDown currently returns true for every key. Back still goes through activityFinish. I'll return true for back and pass every other key to super.onKeyDown. The same two changes go into the sibling detail activities.